The log tag used in `removeUrlTag` of `SharePlatformActivity` is misspelled "Web0perationUtil", with a zero where the letter O belongs. Filtering logcat for "WebOperationUtil" therefore misses these messages. The tag should read correctly so the URL-cleanup logs can be found by name.

In `SharePlatformActivity`, `removeUrlTag` logs the URL before and after stripping the "fapp=1" and "d=android&ver=3.6&v=" markers. Both `Log.e` calls use the tag "Web0perationUtil", where the fourth character is the digit zero. It looks like a copied typo, and it means a logcat search for "WebOperationUtil" skips these lines. The fix is to spell the tag "WebOperationUtil" in both calls. The message text and the replace logic stay exactly as they are, so what the method returns does not change.

The same misspelled tag sits in `WebControllerOperationUtil.removeUrlTag` and `MCWebOperationUtil.removeUrlTag`. `MCWebOperationUtil.orderDetail` also has "WebController0perationUtil" in its `NetWorkLog.d` calls. I'm correcting all of these together so the tags match across the helpers. A project-wide search for "0peration" should confirm nothing is left. There is no behaviour to test beyond the log tag itself. At most, a check could assert that the returned URL is unchanged.